Static entry points into the Chat tab act on the wrong pack. If a newer main frame creates its own Chat pack, the old pack still holds the static handle. If no pack exists, one is created outside the activity lifecycle. The goal is for chat actions to reach the Chat pack that actually lives in the current main frame.

Right now ChatPack.onCreate claims sMySelf only when it is null. The first pack ever created keeps the handle, and a later pack belonging to a newer main frame is ignored. Static calls then go to a stale activity that has probably been destroyed. Worse, getMe() falls back to new ChatPack() when nothing is registered. That object is never created through the framework, never gets onCreate, and has no window or child activities. I plan to let every onCreate take over the handle, so the most recent pack wins. In getMe(), instead of constructing a pack, I will ask the main frame to show its Chat tab with ActiveFrame.changeTab(1). That tab creates the real pack, and the pack registers itself in onCreate.

One edge case: sMySelf is non-null after changeTab only if the tab activity is created synchronously. Otherwise getMe() can still return null, so I need to check that changeTab behaves that way and that callers handle null. The class comment also needs to say the last instance now claims the handle. Tests should drive a logged-on frame and confirm that chat actions land in the visible Chat tab's screens.